The lazy view finder for card images reaches into EditCardInfoActivity and EventDetailActivity through static helper functions on those classes. This is unlike how its other branches work. Kinds 5 and 6 should read the needed view straight from the activity instance, so these helper accessors are no longer needed.

Today CardImageAldaNor's invoke switches on kind. Most branches cast the target and look up a view through itemView.findViewById. Kinds 5 and 6 differ: they call EditCardInfoActivity.findUrlEditText and EventDetailActivity.computeAllInfoView, passing the cast target. These static indirections tie the finder to helper functions that exist only to expose a field. The sibling finders (DepartmentAldaNor, UserIconAldaNor, TitleAldaNor, ContentAldaNor, the LazyLayoutViewFinder and LazyViewFinder) are moving the same way. So I'll switch kind 5 to read urlEditText and kind 6 to read allInfoView as properties on the cast instance.

The activities probably need those properties to be visible from this package, which needs a look. The static helpers can then likely go away once no caller remains. The class cast still throws for a wrong target type, same as before. A test should check that kinds 5 and 6 return the activity's urlEditText and allInfoView. It should also check that the other kinds keep behaving as they do now.